Several identifiers in the offer and banner screens are misspelled. The banner's arrow image fields read "Arraw", and the base fragment's data accessors read "Fragmant". These misspellings spread into every fragment that passes data to the next one, into the banner paging code, and into tests. A few local variables are also garbled. The names make the code harder to read and search, and they invite new misspellings. Please correct the spelling throughout, with no change to behaviour. Screens, data handoffs between fragments and banner arrow visibility must work exactly as before.

Two public names are the core of this. BannerView exposes leftArrawImage and rightArrawImage as public ImageView fields. Each starts GONE and is placed over the pager. The base fragment's data map is read and written through getFragmantData and setFragmantData. In OfferListFragment, the banner callback shows the right arrow on both the empty view and the search header when there is more than one banner. It wires four arrow listeners, typed 0 to 3. The page-selected handler shows or hides each arrow according to whether the index is 0, count-1, or in between. initOfferParams reads "offer_params" and "offer_data_array" through the misspelled getter. The location button hands a map to SetLocationFragment through the misspelled setter. checkPns stores the device check result in a local called exceptin.

None of this is a runtime bug. These are spelling mistakes that have spread to every caller because the fields and accessors are public. Searching for "arrow" or "fragmentData" misses all of them. New code tends to copy the wrong spelling, or mixes it with the right one and fails to compile.

I will rename these names and nothing else. One alternative is to add correctly spelled accessors next to the old ones and deprecate the old ones. That would help if outside code depends on them. Inside this project, every caller can be updated in the same pass, and keeping two names for one map invites drift. So a straight rename is cleaner. If outside integrators call setFragmantData directly, that still needs a check before release, and a deprecated alias could be added then. The local renames, exceptin to exception in checkPns and objecJsonObj to offerJson in QbonActivity, are purely cosmetic. They are in scope because they are the same kind of noise.

Some things deliberately stay the same. The map keys "offer_params", "offer_data_array" and "offer_data_detail" are untouched. Renaming a key would only be safe if every writer and reader changed together, and that is a separate question. The same reasoning covers the "vertify_account" key and the vaild spelling in the string resource name used by ChangePasswordFragment. Renaming those involves resources and possibly callers outside these classes. The class name OfferFliterSearchFragment also stays. A class rename touches references to the class throughout the project, so it belongs in its own pass. The arrow visibility logic, the listener type numbers and the drawables keep their current form.

Because these are public members, every reference must move together, or the build breaks. That includes BannerView, OfferListFragment, SearchMapFragment, OfferFliterSearchFragment, SetLocationFragment, ChangePasswordFragment and QbonActivity, where the history fragment copies the next fragment's data. It also includes OfferJobsTest and the base fragment that declares the accessors. I will search the whole tree for "Arraw" and "Fragmant" afterwards to catch the remaining callers. Javadoc and comments that spell the old names need the same check.

For tests, compiling is most of the check. OfferJobsTest already exercises the banner. It asserts that the pager holds 4 pages and that the right arrow is VISIBLE on each click through pages 1 to 3. At the last page it asserts the right arrow is GONE and the left arrow is VISIBLE. With the new field names, that test should pass unchanged in meaning, which pins down that the visibility rules survived the rename. A fragment handoff, such as opening SetLocationFragment or the map from the filter list, should also still see the same offer_params object.